Some parts of the standard Swing file chooser still show their default wording even though the application sets up localized text for them. In the open and save dialogs, the main Open and Save button captions and the Home folder tooltip stay in the default language, and in the second localization block the New Folder tooltip does the same. Every other label is translated, so these few stand out as a mixed-language interface. The translated strings already exist in the dialog resources. They should actually appear in the file chooser so the dialogs read consistently in the user's language.

In localizeStandardSwingDialogs the code fills UIManager with translated strings pulled from DialogResources. Each entry pairs a UIManager key with a resource key of the same name. In four places the UIManager key is misspelled while the resource key is correct: "FileChooser.openButtonTex" and "FileChooser.saveButtonTex" are each missing the final "t", and "FileChooser.homeFolderToolTipTextt" and, in the later block, "FileChooser.newFolderToolTipTextt" have an extra "t". UIManager.put accepts any key without complaint. So the translated values get stored under names the file chooser UI never reads, and it falls back to its defaults. That is exactly the partial localization users see.

The fix is to spell those four UIManager keys correctly, so each one matches its resource key, as the neighbouring lines already do. I considered building the UIManager key from the resource key in a loop over a list of names. That would make this kind of typo impossible, but it means restructuring a long run of plain put calls. This change only needs to correct the keys. I leave the calls as they are and change only the string literals.

Some entries appear twice. The second block at the later position sets saveInLabelText, upFolderToolTipText, homeFolderToolTipText and others again. Some of these, such as homeFolderToolTipText, already have the correct spelling there, which probably explains why the home tooltip may already show up translated in some cases. Setting the same key twice with the same value does no harm, so I leave the duplication alone. I also need to confirm that the resource bundle has entries named FileChooser.openButtonText, FileChooser.saveButtonText, FileChooser.homeFolderToolTipText and FileChooser.newFolderToolTipText. If any are missing, getString might throw or return a placeholder. The resource keys themselves do not change, so whatever they return today is what the chooser will show. No other code should need to change, although a quick search for other misspelled "Tex" or "Textt" keys elsewhere would be worthwhile.

A test should call the localization routine and then check that UIManager.getString returns the expected resource value for each of the four corrected keys. It could also check that the misspelled keys are no longer set, which would catch a regression. A simple manual check is to open and save a file with a non-default locale and confirm that the button captions and the two tooltips are translated.